The Paradox converter only runs on one Windows machine. It needs the JDBC-ODBC bridge, which current Java no longer ships, and it reads a fixed Data23 directory no matter which folder the caller passes. Output folders are hard-coded too. It should take the database folder and output folder from the command line, or fall back to the qs.HRSQS.paradoxDB.dir setting, and work on any OS. The output also has errors: dates in SiteScenario.xml come out wrong, soil-exposure scores appear twice, and a new pathway file loses its SiteName element.

Right now main calls paradoxToXML with two hard-coded Windows paths. getConnection takes no argument. It loads sun.jdbc.odbc.JdbcOdbcDriver and builds a DBQ URL that points at "C:/Program Files/HRS Quickscore/Data23/". So the pathToDBFiles that paradoxToXML receives is never used, and on a modern JVM the class does not load at all. I want getConnection to take the folder. It should use the pure-Java Paradox driver, com.googlecode.paradox.Driver, with a "jdbc:paradox:" URL built from that folder. That removes the ODBC dependency and the fixed directory together. The Paradox driver jar has to be on the build classpath, and I still need to check that.

Both callers change. paradoxToXML passes its own pathToDBFiles. printDBData has no path, so it reads the configured folder from QSProperties.getInstance().getLocalParadoxDBDir(). I should confirm that this getter resolves qs.HRSQS.paradoxDB.dir against the working directory, as the new javadoc on main says. main takes the last argument as the output folder. If there are two or more arguments, the first one is the database folder. Otherwise it falls back to the property. main now declares throws Exception, because the properties lookup can fail. It still needs at least one argument. Called with none, the args[args.length - 1] lookup fails.

Output paths join the folder and file name with a literal backslash, in both generateSrcPath and generateSiteScenarioFile. On anything other than Windows that gives a single odd file name next to the folder instead of a file inside it. Using the two-argument File constructor fixes both places. The generateSrcPath comment should then describe the result as pathToXMLDir/AB.xml.

The other faults are in the output itself. The date formatter uses "yyyy-MM-DD", and DD is day-of-year, so a March date prints as something like 2026-03-74 instead of 2026-03-15. It needs "yyyy-MM-dd". The formatter is shared by the stored date and the creation date, so one fix covers both. In paradoxToXML the SESCORE query and addSESS call appear twice in a row, which puts two SESS elements in the pathway tree. I remove the first copy and keep the second. In generateSrcPath, when the file does not exist yet, the skeleton calls setContent for SiteName and then setContent for ScenarioName. setContent replaces all existing children, so SiteName is lost. The second call should be addContent.

I am not touching other possible problems in the table-reading code here. The class comment should just say JDBC instead of ODBC.

The test should run main on a small sample database from test resources, with an explicit database folder and a scratch output folder under the test data directory. It should then parse SiteScenario.xml and check the site fields, including Date equal to 2026-03-15. It should check that the "Riverside PlatingBaseline 2026.xml" pathway file exists. The pathway tree is only printed to stdout, so the test captures System.out and parses the Pathway element out of it. From that it checks the GW score, the two GWSS entries, the SWSS children, exactly one SESS, and the air substance. Running main a second time against the same output folder should leave two Site elements in SiteScenario.xml, which pins down that later runs add to the file rather than replace it.